Notifications fetched from the server lose information on the way in. Their solution ID ends up being the solution URL, and every notification is given an expiry of "now", so it expires at once. Notifications should keep the solution they belong to and the expiry the server actually sends.

The NotificationItem DTO holds only id, solutionUrl and message. The server sends more than that, but Gson drops whatever is not declared. The mapping in APIService therefore fills solutionId from solutionUrl, falling back to "unknown", and sets expiresAt to Date(). Every synced notification is born expired, and any grouping by solution is keyed on a URL. Patching the mapping cannot fix this, because the data was never deserialized. I am declaring nullable solutionId and expiresAt fields on the DTO. Both stay nullable, so older payloads without them still parse. The mapping then passes dto.solutionId through, still defaulting to "unknown", and passes dto.expiresAt straight through.

A null expiresAt should probably mean the notification never expires. That only holds if SolutionNotification.expiresAt accepts null, so I need to check its type and everything that reads it. Gson has to parse the server's date format into a Date, which depends on how the Gson instance is built. A test should show that synced notifications come back with their own solution IDs, such as "faq" and "refund", and that they are not dropped as already expired.